The message guide's bookkeeping (the time it was last shown and how many times) is not being stored the way it needs to be, so the decision about showing the guide again may rest on stale values. Recording a showing and resetting the count should persist through the intended preference write path.

Right now recordGuideShown reads msg_guide_count with getInt, stores msg_guide_time with putLong and then stores the incremented count with putInt. If the count is already at 3 or more it goes back to 0 before the increment, so it wraps to 1. resetGuideCount writes 0 with putInt. The logic is fine. The problem is the write path. I want these three writes to go through separate putLong2/putInt2 methods on SdkPreferences, which probably persist differently from the plain putters. Those methods still need to be added or checked in SdkPreferences. I'm not changing putInt/putLong themselves, because other callers probably depend on how they behave now, and switching only the guide keys keeps the change small.

The wrap rule, the day-change behaviour described in the comment, and the keys all stay the same. I still need to confirm that getInt and getLong read back what the new writers store, including whatever shouldShowGuide reads. A test should check that the stored count and time are readable right after recordGuideShown, that the count reaches 3 and then wraps to 1, and that resetGuideCount leaves it at 0.